The binding class for the swipe title item layout treats the layout as if it had no child views, so it exposes only the root FrameLayout. The layout actually contains a main title TextView, and callers have to look it up by hand. The binding should expose that TextView as a typed, non-null field. Binding should fail clearly, naming the missing view's ID, when the view is absent. This should match the other item and sheet bindings being brought up to date alongside it.

Right now VrtcItemSwipeTitleBinding holds only the FrameLayout root. Its bind method only checks that rootView is non-null and then casts it. Nothing guarantees the title view exists, so a layout mismatch would only show up later as a null from a manual lookup. I want a public @NonNull tvMainTitle field of type TextView, set through the private constructor. bind should find the view with ViewBindings.findChildViewById using R.id.tvMainTitle. If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). I use the labeled block with an id variable that is set before each lookup, the same shape the sibling bindings (LoadingItemBinding, EmptyMessageItemBinding, and others) are getting. That keeps every binding uniform and lets the message name the first absent view if more views are added later. I drop the explicit rootView null check. A null root would still fail once getResources() is called on it, but with a less specific message.

The root stays a FrameLayout, so the cast in bind and getRoot keep their types. I need imports for TextView and ViewBindings. The class comment should now say that bind succeeds only when every listed child is found. Callers that used findViewById for the title should probably move to the field, which still needs a look. A test should inflate the layout and assert that tvMainTitle is non-null. It should also bind a bare FrameLayout with no such child and assert the exception message includes the tvMainTitle resource name.